The port-ID cache in the host configuration invocation handler casts each port ID through Object before storing it. This hides type mismatches from the compiler, so a wrong ID type only shows up as a runtime failure. The cast should let the compiler check it.

Two places fill CACHE, keyed by WWPN. One walks a list of NISCSIHostPort objects. The other handles a created-port event and only adds the entry when the cache is not paused and the WWPN is not already present. Both store getID() cast first to Object and then to NISCSIHostPortID. The comment above the first site says this casting through Object skips the compile-time check. If the declared return type of getID() could never be a NISCSIHostPortID, the code still compiles and only fails with a ClassCastException when it runs.

A direct cast to NISCSIHostPortID keeps the runtime downcast check. It also makes the compiler reject casts between unrelated types. Suppressing warnings or changing the map's value type would be broader than needed. The existing comment describes the old detour and probably needs rewording, so that still needs a look. The change should compile. A test should confirm that both the listing path and the created-event path store the right ID, and that an existing WWPN entry is not overwritten.